The confirm-payment screen has leftover clutter. A `MediaPlayer` is constructed and then immediately replaced by `MediaPlayer.create`. The handler keeps the message payload in a capitalised local `Json` but then casts `msg.obj` again instead of using it. Tidy this without changing payment behaviour, matching the cleanup in the other activities.

In `ConfirmPay`'s setup, `player` is assigned `new MediaPlayer()` and then overwritten on the next line by `MediaPlayer.create(this, R.raw.tada)`. The first object is never used, so I drop that line and keep the `create` call as the only assignment. In `Myhandler.handleMessage`, the payload is cast once into a local named `Json`. Case 4 then casts `msg.obj` a second time when calling `ParseJson.getDepositRet`. I rename the local to lowercase `json`, following normal Java naming, and pass it to `getDepositRet` so the cast happens in one place.

The behaviour should be identical. It is the same string, and in the -1 branch the cast of a possibly null `obj` already happened before, so nothing new can fail there. The `code != 0` clickable logic and the success dialog stay as they are. The sibling activities (Login, MainScreen, Pay) get the same kind of cleanup. A test only needs to confirm that deposit results with code 0 and nonzero codes still drive `payButton` and the messages as before, and that the tada sound still plays.